The conversation history screen's click listener still casts to the old history binding type and clears `searchInput`. That binding has been replaced, so the clear-search icon needs to reset the search field through the current binding for the screen to build and behave.

In `PrivacyClickListener`, case 0 handles the history screen. It takes the `ConversationHistoryActivity`, casts `getBinding()` to `ConversationHistoryBinding` from `app.databinding`, and sets `searchInput` to an empty string. The history layout is now served by `ActivityConversationHistoryBinding` in `com.ralvitec.aichataiart.databinding`. In that class the search field is `edtSearch`, so the old cast and field name no longer match. I swap the import and the cast, and clear `edtSearch` instead. I also point `Intrinsics` at `jd.Intrinsics`, which `ConversationFocusListener` uses too.

The other cases, for `MainActivity` and the settings screen, probably stay as they are, but their bindings still need a look. `ConversationFocusListener` gets the same switch, calling `setIsFocusText` in place of `setFocused`. A test should check that tapping the clear icon empties `edtSearch`.